After a rotation or any other recreation of the My Coupons screen, the coupon tabs no longer show the user's claimed coupons, because the restored tab pages lose track of which issuer and status they list. Coupons should reappear after the screen is recreated, just as they did on first open.

MyCouponFragment only has a constructor that takes a CouponLssuerEnum and a CouponQueryStatus and stores them in fields. When the activity is recreated, the fragment manager rebuilds each tab's fragment reflectively through a no-arg constructor. That bypasses the stored issuer and status, so the fragment probably either fails to instantiate or queries with nulls. I keep the two-argument constructor so existing callers don't change, but I also put both values into the arguments Bundle as serializables, add an empty public constructor, and read them back in onCreate when arguments exist. I'm not moving to a static factory, because the current call sites would all have to change.

The test claims both coupons for a phone number and sets up MyCouponActivity. It then calls recreate() and waits for "平台通用券" to appear in the decor view. That proves the restored fragments load data again. Afterwards it tears down the activity and clears AppPrefs.